Insertion point rules are marked cacheable when a simple property filter's value begins with '*' or '$', such as "$x" or "*foo". Only a wildcard or variable after the first character makes them non-cacheable today. Such rules can then be served stale from the cache. Any '*' or '$' anywhere in the value should make the rules non-cacheable.

Right now checkCacheable walks the filter. For each PropertySimpleListFilter it returns false only when indexOf('*') or indexOf('$') is greater than 0. A value that starts with one of those characters gets index 0, slips past the test and counts as cacheable. Virtual tree filters are judged by their custom filter, and other filter types count as cacheable. I'll change the comparisons to >= 0, so a match at any position disqualifies caching, and I'll update the doc comment so it no longer says "past the first".

The sibling copy of this check has the same off-by-one, and its comment even says that "$x" is cacheable, so it needs the same fix. A second problem probably comes from InsertionPointRulesHandler. It hands the root filter over while it is still empty, so the atoms are judged before they exist. It should set the filter again when the model query tag closes. A test should confirm that "$x", "*a", "a*" and "a$b" all come out non-cacheable, and that a plain value stays cacheable, including when it is nested inside AND/OR.